In the visitor pass dialog, the QR code that a visitor shows at the gate is too small or gets cropped, so the gate scanner may fail to read it. The code should be drawn whole, undistorted and square, at roughly 200 dp wide within the dialog. That way the pass scans reliably from a phone screen.

The pass dialog is inflated from home_visitor_passes_dialog, and the QR code sits in the ImageView with id tu. That view probably has a small fixed size or a cropping scale type right now, so the code comes out too small or clipped at the edges. Either way the gate can't scan it reliably. I want the image scaled with FIT_CENTER so the whole code stays visible without cropping or stretching. The view itself should be a square of about 200 dp. I'll check the layout XML to see whether the current size comes from fixed dimensions or from wrap_content, and fix the width, height and scaleType there, because the layout is what this dialog uses. I'd rather not set these values from code where the dialog is built.

The test has to pin down the result at the layout level, independent of any bitmap. I'll inflate the dialog layout from a VisitorPasses activity built by Robolectric. Then I'll measure it at exactly 304 dp wide with an unspecified height, which stands in for a typical dialog width. The test asserts three things: the scale type is FIT_CENTER, the measured width is at least 180 dp (a little slack below 200), and the measured height equals the width. Multiplying by density keeps the check valid at any screen density.